The analytics tracker's entry points have terse, generic names, `track` and `buildParams`. At call sites they say little about what they do, and they are easy to confuse with other helpers. Rename them to clearer, more descriptive names across the app: the dialogs, activities, widget and push code. Tracking behaviour and every reported value must stay exactly as it is today.

In this retain dialog, three places report analytics: the exit button's click listener, the retain button's click listener and `onDestroy`. Each calls `EventTracker.instance.track` and passes a map built by `EventTracker.instance.buildParams`. The arguments are decoded strings, some positional and some named, such as `tuc`. The problem is naming, not behaviour. `track` and `buildParams` are vague. I am renaming them to `trackEvent` and `buildEventParameters` so readers can tell these record an analytics event and assemble its payload.

A deprecated alias with the old names is another option, but it would leave two spellings in use. The change already touches many call sites in one pass, so renaming them all is cleaner. Some callers reach the tracker through `.instance` and others call it directly on `EventTracker`. I keep each call site's access style and change only the method names. The arguments, their order and named parameters like `tuc` must stay exactly as they are, including the decoded strings and `params.recommendTony.extName`. I still need to search for any remaining uses of the old names, which would now fail to compile. A test should check that each of these dialog paths still emits the same event name and parameter map as before.